The lock-screen views and activities are cluttered with noise that makes them harder to read and maintain. There are redundant casts on view lookups, local copies of fields that are used once and then dropped, and a boolean built from a ternary just to feed an if. An ad request gets its own variable only to be passed straight on. We want this code tidied so it reads plainly, with no change in behaviour. The passcode flow, the ad loading and showing, and the clock labels should all work exactly as they do now.

In PasscodeView the constructor inflates the twelve-key layout and casts the result to RelativeLayout before passing it to addView. It also casts the title and passcode-box findViewById results to TextView or EditText. Neither cast is needed. addView takes a View, and findViewById is generic, so it infers the type from the field it is assigned to. The constructor also builds an AdRequest into a local only to hand it to InterstitialAd.load. In both places where a code is accepted, the current code copies mInterstitialAd into a local before the null check and the show call. That copy does nothing, because these are single-threaded UI paths and the field is read twice in a row with nothing in between.

The cause is just accumulated verbosity, so I plan mechanical simplifications. I will drop the casts, inline the ad request, and read this.mInterstitialAd directly in the null check and the show call. I considered keeping the local as a guard against the field changing between the check and the call. The PinPadCallbackAdapter probably assigns the field from a load callback, and that callback should arrive on the main thread too. So the read-check-use sequence inside one click handler can't interleave with it, and the direct field reads behave the same. The order around the show stays as it is. The finishActivity pref is saved as 2 before the show, and in the second branch normalscreenlock is saved and setResult(RESULT_OK) is called before it. The finish call after the show also stays. The comment saying mInterstitialAd stays null until it is assigned elsewhere remains accurate.

The same cleanup applies in the related files. ClockSliderView, Slide, ZipperLockActivityFinal, FirstPinCodeActivity and PinCodeActivity get the same cast removal. ClockSliderView and TimeTickReceiver lose their shadowing local copies of timeView and dateView, and ZipperLockActivityFinal loses its timeView1 and dateView1 copies. In ZipperLockActivityFinal, ZipperLockActivityFinal.this becomes plain this in the Handler runnables, which is fine because the code is in onCreate and not in an inner class. The animationDrawable local is inlined there too. Slide's setTextSize drops the float cast, since the int widens to float automatically and still goes to the sp overload. In TimeTickReceiver the ternary flag collapses into the if condition. The condition keeps the reference check first, and a null action still gives false.

A test should check that behaviour did not change. Entering a valid code shows the interstitial only when it is non-null and finishes the activity either way. The finishActivity pref ends at 2. The clock labels still fill on creation and on each ACTION_TIME_TICK, and a null action leaves them untouched. Slide text sizes should come out in sp exactly as before.